The pin map view crashes when it is created without options, or with options that have no default pin. The constructor dereferences options right away, and fitting the camera to the pins later calls into a missing pin drawable. The view should handle both cases: it should build and still animate the camera to the pins' bounds instead of throwing a NullPointerException.

Today the PinMapView constructor reads options.pin and options.myLocationEnabled with no null check, so passing null options throws. Separately, the code that frames the pins builds a newLatLngBounds update with 30 padding. It then sizes the map's padding from defaultPin's intrinsic width and height, so a null pin crashes there too. The super call passes options into buildCameraPosition and mapTypeFor, so those helpers probably need to tolerate null as well. That still needs a look, since the guard in the constructor body comes after super runs.

I'll guard the two field assignments together and leave defaultPin and myLocationEnabled at their field defaults when options is null. In the camera callback I'll skip only the setPadding call when there's no pin and still animate to the bounds. The map then just keeps whatever padding it already has, and edge pins may sit partly off-screen, which beats crashing. I prefer this to inventing a fallback drawable because it changes nothing for callers that do supply a pin. A test should construct the view with null options and fit several pins without an exception, and check that the padding is still half the pin width and the full pin height when a pin is set.